Once the user leaves the home tab, a weekly day page or the calendar's day screen, that screen should stop redrawing when routine data changes. Today they apparently keep listening and refreshing views nobody sees, which wastes work and risks touching torn-down views. Separately, opening a weekday from the calendar should work on a device set to French. It should still show the English weekday label and the matching routine, since the routine data probably uses those names.

The home screen, the weekly pages and the calendar day screen each probably attach a listener to the routine data and rewrite their class and group text whenever it changes. Nothing seems to detach those listeners when the screen is left. So a tab change, or finishing the calendar screen, leaves callbacks running against hidden or destroyed views. The fix belongs in the screens' lifecycle: stop listening when a screen goes away. Guarding each callback with a visibility check would not do, because the listener would still be leaking.

To pin this down I want one test that walks through all three cases. It opens the main screen and grabs the home class text and the Tuesday weekly page's class text. It switches the bottom navigation to the notifications tab. It builds a calendar screen for 5/3/2024 at index 3, then pauses, stops and destroys it. Then it changes the L1A routine in the test data and idles the looper. The home text must equal what it showed before the change. The Tuesday page and the destroyed calendar screen must both still read "Tuesday class". The edge case is the weekly pages: they sit behind the home tab and probably get torn down with it, so they need the same handling.

The calendar date path probably turns the date into a weekday name with the default locale. Under French that would yield a name that matches no routine. Running the existing calendar test with French qualifiers, while still expecting "5/3/2024 - Tuesday", pins down that the day name is locale-independent.